Tapping a group in the groups list still opens the old group screen, but the app's newer group details screen is the one that should be shown. That newer screen is built around a full group object taken from the session. Today nothing hands it such an object: the groups list keeps its fetched data to itself. Tapping a group should open the group details screen with the right group loaded. The list should still refresh when that screen returns with a success result, as it does now with the old screen.

Right now the item click handler in GroupsFragment builds a plain Intent for GroupActivity. It puts groupName, groupImage and id extras taken from the tapped GroupModal. fetchGroups parses the server's "data" array into GroupModal objects for the adapter, and onActivityResult reloads the list when request code 29 comes back with RESULT_OK. None of the raw group JSON is kept anywhere outside this fragment.

The group details screen builds its launch intent through GroupDetailsActivity.Factory.createIntent. That takes a context and a group object, not loose strings. The session-side helpers in SessionManagerKt can look a group up by id with findGroup, but only if the groups have been stored first. So the fragment has to do two things. When the fetch succeeds, it passes dataArray.toString() to saveGroupsJson. On tap, it calls findGroup with the id parsed as a long and hands the result to the factory. I am storing the server's JSON as-is rather than converting GroupModal back into the new type, because GroupModal holds only what the adapter needs.

I keep putting the existing extras on the intent. Anything on the other screen that still reads groupName, groupImage or id keeps working, and it costs nothing. The request code 29 and the reload-on-RESULT_OK path stay the same, and only the comments change to name the new screen.

There are edge cases to watch. The save happens before the empty-length check, so an empty array also overwrites the stored groups, which keeps the session in line with the server. getGroupID is a string, and Long.parseLong throws on anything non-numeric, so I need to confirm the ids the server sends are numeric. findGroup may probably return null if the stored JSON is stale or missing that id. I still need to check how createIntent and the details screen treat a null group.

A test should pin down three things. A successful fetch stores the groups so findGroup can find them. Tapping a row produces an intent aimed at GroupDetailsActivity for the matching group id. Returning with code 29 and RESULT_OK triggers fetchGroups again.